The all-registrations list screen no longer compiles against the updated shared base classes. Its date-interval base activity now exposes the start and end dates through a different member. The load-result callback interface now passes a response that may be null. Several other screens are being moved onto these renamed and reshaped shared APIs at the same time. This screen should build again and behave as before: it takes its date range and type from the launching intent, loads registrations for that range, and fills or appends to the list page by page.

AllRegisterActivity extends ListDateIntervalActivity and implements ILoadResult<RegisterEntity>. Today it reads and writes the date range through `dateInterval.startDate` and `endDate`. In onCreate it seeds those from the intent extras "start_date" and "end_date", and in loadData it converts them from ONLY_DAY to JUST_DAY_NUMBER before calling `load`. Its onLoadSucceed and onLoadFailed overrides declare a non-null `Response<RegisterEntity>`. The shared base and interface are changing, so the date range now lives on `dialog`, and the callbacks probably receive a nullable `Response`. The current overrides no longer match and the old member is gone.

I'll keep the fix small and only adapt this screen. I switch every `dateInterval` access to `dialog` in both onCreate and loadData, and the format conversion stays the same. I make the response parameter nullable and use `response?.get()?.data` when calling `updateAll` and `apped`. I could force-unwrap with `!!`, but that would crash on a null response. Passing null data means the adapter has to cope with a null list. I still need to check that `updateAll` and `apped` accept null and what they do with it. onLoadFailed ignores the response, so the signature change is all it needs. The page-zero branching stays as is.

The other activities in the change are renamed the same way (`userInfo` to `getUserInfo`, `scheme` to `schemeData`, FormEntity setters to properties), so no shim is needed here. A test should check that the intent dates reach the load call in JUST_DAY_NUMBER format. It should also check that page 0 replaces the list, later pages append, and a null response on success doesn't crash.